When only one exam is exported, any error from that export is silently dropped and the user sees nothing. Multi-file runs do report problems. The single-file path should surface its error to the listener the same way. Cancellation requested from another thread should also be reliably observed.

In the one-file branch, the code calls exportSingleFile on m_patientFiles[0][1] and ignores whatever it returns. Judging by how the method is used, it probably reports failure by returning an error string, with null meaning success. So a failed single export just ends quietly. The multithreaded path presumably collects and reports such strings elsewhere; that still needs a look to keep the wording consistent. I'll capture the returned string and, when it is non-null, pass it to m_listener.displayError. That is simpler than routing a single file through multithreadAnalysis, which the comment says is skipped on purpose.

Separately, m_canceled is set from a UI or listener thread and read by the worker. As a plain boolean, the worker may never see the update, so I'm making it volatile. A test should feed one unwritable output path and assert displayError receives the message. It should also check that a successful single export triggers no error callback.